The class-level Javadoc on MicroEmu says it boots MicroEmulator's default device. The code actually boots the resizable device at 240x320, the size the game is laid out for. The class description should match what actually runs, so readers are not misled about which device the tests get.

Right now the Javadoc on MicroEmu says it boots "MicroEmulator's default device once per JVM without a window." The startup parameters tell a different story. After "--rms memory", the list passes "--resizableDevice" with 240 and 320. An inline comment above those entries explains the choice: it replaces the default device with the resizable one at 240x320, the size the game is laid out for, as the README runs it. So the class header contradicts the code, and the real explanation is buried halfway down the setup method.

The fix is documentation only. I'll rewrite the class Javadoc to say it boots the resizable device at 240x320, the size the game is laid out for, and keep the once-per-JVM, windowless and Headless-like details. Once the header carries that, the inline comment only repeats it, so I'll drop it. I'll keep its README mention out of the header. The parameters themselves stay the same, so no behaviour changes and nothing needs a new test.